The layout-building code in FeedbackFaqActivity uses local variable names that say nothing about their purpose. The badge bitmap and paint are called mBitmap and mPaint, which look like member fields even though they are locals. The navigation bar's layout params are called naheLayoutParams, a name whose meaning is unclear. Anyone reading or changing the badge drawing or the nav bar setup has to work out what each variable holds. I'd like these locals to have clear, descriptive names, with no change to behaviour, so this activity reads the same way as the other feedback screens being tidied up.

In the view setup, the badge background is built in a few steps. A bitmap 20dip square is created with ARGB_4444, a Canvas wraps it, and a circle is drawn on it with a Paint colored 0xFFE8534F. The result is wrapped in a BitmapDrawable and set as the badgeView background. These locals are named mBitmap and mPaint. The "m" prefix is the usual member-field convention, so a reader can easily think they are fields that persist on the activity. They are not. Further down, the params that pin navLayout to the top of rootLayout are called naheLayoutParams, and that name doesn't explain itself.

I'll rename them to badgeBitmap, badgePaint and navBarLayoutParams, which say what each one is for. A broader rework, such as pulling the badge drawing into a helper, would also fix the readability, but it adds risk for no functional gain. Plain renames keep this a zero-behaviour change that is easy to review. Every use of each name has to move together: the Canvas constructor, setColor, drawCircle, the BitmapDrawable constructor, addRule and rootLayout.addView. Otherwise the code won't compile or will point at the wrong object. Nothing else should change, including the odd canvas.drawColor(0xffffff) call and the dip sizes. I should also check that none of the new names clash with an existing field or local in the method. The other feedback activities get the same kind of cleanup, so the naming should stay consistent in spirit with those.

Because this is a pure rename, the check is that it compiles and the screen looks the same. The nav bar should still be 50dip tall and aligned to the top. The badge should still be a red circle behind the white count text and still start hidden. A UI or screenshot test of the FAQ screen would pin that down.